The account presenter's pre-login flow still switches skin loading off and back on through an old setter on the skins repository. The repository now exposes this under a different name, so the presenter should use the current call.

When the pre-login flow starts, AccountPresenter registers itself as the pre-login client and turns skin loading off on skinsRepository. When the flow is torn down, it clears the client and callback and turns loading back on. Both places still call setLoading. The repository's loading toggle is now setLoadingState, so these two calls are probably the last users of the old name and keep the presenter from building against the current repository.

The fix is a straight rename at both call sites, keeping the same arguments: false when the flow starts and true when it ends. I'm not adding a setLoading alias back to the repository, because that would keep two names for one toggle. I still need to search for any other callers of the old name. A test should check that skin loading is off while the pre-login client is set and on again after the flow is cleared.